Every getter or setter call on an entity proxy does a reflective lookup of the matching xxxProperty() method, and throws and catches an exception when there is none. This happens even when the property for that field already exists and the lookup result is thrown away. Entities are read and written often, for example on price updates, so this cost adds up for no benefit. Accessor calls should stay cheap once a field's property exists. Getters, setters and xxxProperty() must still all reach the same kind of property.

At present, invoke works out a type before it calls property(field, type). For xxxProperty() that type is the method's return type. For a getter or setter it comes from propertyType, which calls getMethod(field + "Property") on the declaring class and falls back to Property.class on NoSuchMethodException. But property only uses the type when nothing is cached for the field yet. After the first access, every getter or setter call still pays for a reflective lookup, and for fields without an xxxProperty() it also pays for throwing an exception. Both results are then ignored.

My fix is to pass the Method itself into property and to resolve the type only inside the branch that builds a new property. propertyType takes over the split between the cases: if the method's name ends in "Property", it returns that method's return type; otherwise it looks up field + "Property" as it does now. I could cache the resolved type per method or per class, but that adds a second map for something that is needed once per field. Resolving lazily removes the repeated work and leaves the type decision unchanged. The getter path in invoke also gets simpler, because the extra local for the field name is no longer needed. The boolean default when the value is null stays as it is.

Edge cases: the first access to a field still decides its property type, whether it comes through a getter, a setter or xxxProperty(). The check on the stored value being a List is also unchanged. A test should pin down three things. A getter called before xxxProperty() must still produce a list property when xxxProperty() declares ListProperty. The getter, the setter and xxxProperty() must return or affect the same cached property. A field with no xxxProperty() must still work through its plain getter and setter.